On the customer info screen, actions act on stale or wrong data. Editing, calling and adding follow-up records use the customer entity passed in the intent, not the fresh details loaded from the server. "Copy WeChat" copies the logged-in user's own WeChat id, not the customer's. Both should reflect the customer currently on screen, so agents contact and update the right person with current information.

Right now, `_onNext` in the detail request declares a local `customersItemEntity` that shadows the field. `initCustomerInfo` renders the fresh `model.Result`, but the field keeps the entity from the intent. Edit, call and add-record all read the field, so they act on whatever the list held when the screen opened. The fix is to assign `model.Result` to the field instead of shadowing it, so what is displayed and what is acted on are the same object. Separately, `copyWechat` reads `App.getInstance().getAppPref().getUserInfo().getUser_WeChat()`, which is the agent's own id.

The customer entity has no WeChat field, and a customer's WeChat is looked up by their phone number, so copying `getCustomer_Phone()` is the meaningful value. Once that call goes, the `App` import is unused. One edge case is a null phone, which `copyToClipboard` may or may not handle; that still needs a look. A test should check that after the detail load, edit and call use the server values, not the intent's, and that copy puts the customer's phone on the clipboard.